The shared helper class that the app's activities use for preferences, fonts, dialogs, snackbars, ads, analytics and feedback no longer builds. Its imports point at classes under a placeholder package instead of the real Material Dialogs, Play Services, Play review and mail libraries. It also calls methods that the strings provider and the activities no longer declare. The dialog and ad-size calls use short names that the libraries don't offer. I want the helper to build again against the real libraries and the current APIs of its sibling classes, with the same behaviour, so the activities that depend on it build too.

Today the helper imports DialogAction, MaterialDialog, OnCompleteListener, ReviewManager and ReviewManagerFactory from a package called unnamed. It also builds an anonymous unnamed.OnFailureListener for the review request. None of these resolve to the real library types, so the file fails to build before anything else matters. The MaterialDialog.Builder calls are single letters (n, e, k, l, c, a, o, f, i, h, m), and the adaptive banner size comes from AdSize.a. Those are not the library's public names. The sibling activities are already moving to real imports such as AdRequest, InterstitialAd and ParticleSystem, so this helper is now the piece that blocks the build.

The fix is mostly to point at real types and real method names. MaterialDialog and DialogAction come from com.afollestad.materialdialogs. OnCompleteListener comes from gms tasks, and the review classes come from com.google.android.play.core.review. The failure listener on requestReviewFlow has to be the play.core.tasks OnFailureListener, because the request is a play.core Task and not a gms one. The builder calls map onto title, content, neutralText, onNeutral, buttonsGravity, backgroundColor, titleColor, contentColor, neutralColor, iconRes and show. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The dp width calculation stays as it is. Feedback mail goes through EmailIntentBuilder from de.cketti.mailto in place of FeedbackMail, and it keeps the to, subject, body and start chain and the toast on failure.

The other half is renames in sibling classes. The activities now expose analytics in place of firebaseAnalytics and stringProvider in place of languageStrings. PustakActivity opens the last-read shlok through onLastReadFabClicked, and both call sites need that name: the direct path and the snackbar's onDismissed path. LanguageStrings now uses language-code checks such as isHiLang, isGjLang, isTaLang, isKnLang, isTeLang, isMrLang, isNeLang, isMlLang and isBnLang. I swap those into getTypefaceForLang and isCustomFontNeeded and keep the order of the checks, so a language matched by more than one check still lands on the first. The text getters move to the names LanguageStrings now declares, and getContentType becomes getLanguageName for the analytics bundles. Some of those names don't obviously describe their call sites, for example the subject and address of the feedback mail and the Play Store link in the rate dialog. I match what the class declares so the build works, but each of those call sites still needs a look to confirm it gets the text it expects.

The notification channel id now comes from R.string.default_notification_channel_id, so I import the app's R. That also keeps the id in one resource, and it has to stay stable: once a channel exists, only its name and description can change later.

Other code probably expects two more things here. The helper should implement RangeHelper, and there should be a setPustakTitle that writes strings.getLanguageItem for a book number and language into a TextView. Both members that RangeHelper asks for and the callers of setPustakTitle still need checking.

A build is the first test. After that, I'd check the following. Each language code picks the right typeface, and an unknown code falls back to Noto Sans Devanagari. The start-reading snackbar opens the book on every dismissal. The FCM dialog shows no neutral button for a url action with a missing or empty URL. The feedback path shows its toast when no mail app resolves. The channel id matches the resource.